The banner factory still takes the old AdCap type for its cap parameter, while the interstitial and rewarded factories and the ad implementations are moving to AdCapManager. Banner creation needs to accept the same cap object so the wiring compiles and caps stay consistent across formats.

Today createBanner imports mobi.renreria.sdk.internal.core.ad.AdCap and declares its adCap parameter with that type. BannerImpl's constructor, like InterstitialImpl and RewardedInterstitialImpl, is switching its adCap property to AdCapManager. The Interstitial and RewardedInterstitial factories switch too. If the banner factory keeps AdCap, it can no longer hand its adCap through to BannerImpl. Callers that build every format from one cap instance would then have to pass two different types. The fix is to change the import and the parameter type to AdCapManager. I keep the parameter name adCap so the call sites and the pass-through stay as they are.

I'm not adding an adapter or keeping both types here. Every other factory is doing a straight type swap, and matching that is simplest. Callers of createBanner probably need a look to confirm they already pass an AdCapManager. A test should build a banner with an AdCapManager and check that cap enforcement still applies to banner impressions.